Three test classes (SaveAlbumTest, PhotoEditorTest and HomeTest) each carry their own copy of the logic for answering the system's permission dialog. That logic builds result intents from permission extra keys, which some of them hard-code as strings. The copies have already drifted apart in small ways. Answering a permission request should work the same way in every test and be defined once.

In SaveAlbumTest, answer() takes the next started intent and reads the names from a hand-built "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" key. On grant it grants them; on deny it fills the results with -1, and the grant case leaves the zeros from array initialisation. It then feeds a RESULT_OK intent back through shadowOf(a).receiveResult, idles, and returns the names. PhotoEditorTest does nearly the same with its own EXTRA constant and asserts the names. HomeTest uses the PackageManager constants but never idles afterwards. I am moving this into AppDriver, which already has grant() and idle(). The shared version uses the PackageManager constants and PERMISSION_GRANTED/DENIED, always idles, and returns the requested names so each caller can assert or collect them. That is better than leaving the copies to drift further.

SaveAlbumTest's PM constant then goes, and the other files drop their EXTRA constant and now-unused Arrays and PackageManager imports. HomeTest gaining an idle is a behaviour change that probably needs a look, but it should be harmless. The existing grant and deny paths in all three suites should still pass unchanged.